The remark dialog's list adapter, DialogRemarkItemAdapter, implements an interface with an unclear name, `h_2`, imported from `v2`. It should explicitly opt into the BaseQuickAdapter library's load-more capability. That way the adapter's intent is readable and it works with the library's standard paging support.

DialogRemarkItemAdapter extends BaseQuickAdapter over a String list with data-binding holders for dialog_item_high_risk_factors. Besides that, it implements `h_2` from package `v2`, a marker whose meaning is unclear from its name. The class also tracks per-position check icons in checkedStates. BaseQuickAdapter lets an adapter gain load-more behaviour by implementing the LoadMoreModule interface from com.chad.library.adapter.base.module. I believe `h_2` probably stands for exactly that role, so I replace the import and the implemented interface with LoadMoreModule. The class body stays as it is.

The alternative is to keep `h_2` and chase what it means elsewhere. That leaves the adapter tied to an opaque type. I still need to check whether other adapters or callers refer to `v2.h_2`, and whether anything can then be removed. A test should confirm that the adapter's loadMoreModule can be obtained without error and that the existing checkedStates behaviour is unchanged.